The messaging storage chain is wired wrong. RepositoryFactory builds the StorageRepository from a MessagingStorage, yet the module now builds the repository from the JSON serializer, and MessagingStorage itself now depends on that repository through StorageInterface. The graph no longer lines up. The repository should be built from the serializer so the conversation screen's storage resolves.

Right now RepositoryFactory takes a Provider<MessagingStorage> and passes the resolved value to module.provideStorageRepository. In the reworked MessagingModule, provideStorageRepository accepts a MoshiPersistenceSerializer. MessagingStorage is now produced further down the chain, by provideMessagingAnalytics from a DispatcherProvider and the StorageInterface that the repository hands out. Keeping MessagingStorage as the repository's input would fail to compile against the new module. It would also create a cycle: the repository would need MessagingStorage, and MessagingStorage would need storage from the repository. MessagingStorageFactory now yields a MoshiPersistenceSerializer built from the ApiClient's moshi, so the provider type the component passes in should already match.

The fix is to switch the field, the constructor, create and the static provide over to MoshiPersistenceSerializer and import it from app.conversation.storage. The field keeps the name dataSourceProvider so the component wiring does not need renaming. The comment above the static provide still says one MessagingStorage is built per component. It probably now means the repository, and I should check that wording. Preconditions.checkNotNullFromProvides stays in place. A test should build the component and assert that StorageRepository resolves from the serializer and that MessagingStorage resolves without a cycle.